The status screen fragment cannot be read or maintained in its current form. Its lifecycle overrides, resource lookups, dialog builders and click throttling all go through short, unclear names such as c(), d(), e(), a(...), h() and i() that do not match the documented methods of the Android support library or the reactive click library. The overrides may never be called by the framework at all. The screen should use the standard, documented names so it builds against the real libraries, refreshes and stops polling at the right times, and can be understood by anyone working on it.

Right now the status fragment overrides methods called c(), d() and e(), reads strings with a(...), gets a context through h(), the activity through i() and the root view through p(), and enables its options menu with d(true). Its dialogs are typed as android.support.v7.a.e with a builder called e.a_2, and the date click stream is built from com.c.a.b.a_2.a(...) with .d, .a and .b chained on. I can't tell what these names are meant to be from the names alone. But the bodies make the intent plain: c() calls presenter.refresh, which belongs in onResume. d() clears deviceLoaded, hides progress and stops polling, which belongs in onPause. e() dismisses the last dialog, which belongs in onDestroyView. a(MenuItem) forwards to the presenter, which is onOptionsItemSelected.

That mismatch is the real problem, not just readability. If these are meant to be overrides of Fragment, the framework only calls onResume, onPause, onDestroyView and onOptionsItemSelected. Under the current names the refresh, the polling stop and the menu handling probably never run. So I am renaming each one to its documented counterpart and keeping each body exactly as it is. In particular, onPause still sets deviceLoaded to false before anything else and calls super last, so checked-change callbacks during teardown are still not saved. onDestroyView still calls super first and then dismisses only the most recent dialog.

For the helpers I am matching how each one is used. h() becomes getContext(), i() becomes getActivity(), p() becomes getView(), and a(id, args) becomes getString. The drawable lookup goes through ContextCompat.getDrawable. I am keeping the same split between activity and context wherever it already exists, rather than standardising on one of them. The date and time pickers wrap the activity in a ContextThemeWrapper, and the driver-name dialog uses the activity too. I don't want to change which context themes these dialogs in a pure rename. The dialog fields become support AlertDialog, and the builders use setView, setTitle, setPositiveButton, setNegativeButton and create. dialog.a(BUTTON_POSITIVE) becomes getButton, and it is still wired after show() so that a blank name keeps the dialog open with the error.

The click stream becomes RxView.clicks on the edit-date view, then throttleFirst over 500 milliseconds, then observeOn(AndroidSchedulers.mainThread()), then subscribe. It is still registered through addSubscription. I chose throttleFirst over the debounce family because the first tap should open the picker straight away, and only repeated taps inside the window should be dropped.

There are other changes that go with this. BaseFragment now takes the view type as its first type parameter, so the class declaration becomes BaseFragment<StatusView, StatusPresenter>. TabDriversSettingsFragment needs the same treatment. SettingsFragment and MapFragment need the same lifecycle and helper renames, for example setArguments, getArguments and getChildFragmentManager().findFragmentById. The imports for AlertDialog, RxView and AndroidSchedulers have to be added. Any other fragment still using the short names will need a look as well. One edge case I am leaving unchanged: showDateError calls getView().findViewById, and that would throw if it runs after the view is destroyed. That was already true with p().

For tests, I want to confirm the following. onResume triggers presenter.refresh. onPause stops polling, hides progress and leaves deviceLoaded false. The options menu is enabled, and a selected item's id reaches presenter.onMenuItemClick. Two fast taps on the edit-date view within 500 ms open the picker once. Saving a blank driver name keeps the dialog open with the empty-name error, while a non-blank name dismisses the dialog and updates the label.